The generated API client methods, such as getUniverseFactions, getUniverseGraphics and getUniverseGraphicsGraphicId, carry an @Suppress("UNCHECKED_CAST") annotation even though they perform no unchecked cast. The stale suppressions should go across the API classes, because they add noise and could hide a real unchecked-cast warning later.

Each endpoint method in UniverseApi, and likewise in FactionWarfareApi, CharacterApi and MarketApi, is annotated @Suppress("UNCHECKED_CAST"). The bodies build the auth names, the config and the body, then hand off to request and wrap to produce a typed HttpResponse. The annotation looks like a leftover from a template that once cast the raw response by hand. If no cast remains inside the method, the suppression only clutters the code, and it would silently hide a future unchecked cast. I am removing the annotation method by method rather than adding a file-level suppression, which would hide even more.

The same annotation appears in several API files, so I am sweeping all of them. In CharacterApi there is a comment that says the suppression covers the generic list type, and that comment has to be reworded. Before I remove each annotation, I need to confirm that the method body has no cast of its own. After the change, the build should compile with no new UNCHECKED_CAST warnings in these files, and the responses should deserialize exactly as they did before.